Several names in BluzClient describe the wrong thing or describe nothing, and that makes the command and response code hard to follow. The ModeEntry parameter of sendBytesCommand is called simpleByte. The two integer parameters of sendCommandWithParam are param1 and param2, which hides that they are the argv and argc slots passed to sendRaw. The track info local in the progress handler is btAInfo. The music list and song list accumulators are albIDs and fids. Rename these so each name matches what it holds. Behaviour must not change in any way.

The names here are left over from an unclear origin and do not fit the types they hold. In sendBytesCommand the parameter simpleByte is a BluzTypes.ModeEntry, and the only thing done with it is a null check and a call to toBytes(). In sendCommandWithParam the two ints are called param1 and param2, but sendRaw treats them as argv and argc. The comment in sendBytesCommand already talks about the "argc slot", and the helper's names do not match that wording. In the response handling, btAInfo holds a BtTrackInfo built for types 13 and 21. albIDs is a list of MusicListEntry and fids is a list of SongEntry. None of these names tell a reader what is in the variable.

I keep this strictly to renames. I do not touch logic, argument order or signatures visible to other classes. sendBytesCommand is public, but Java callers bind by position, so renaming its parameter leaves every caller unchanged. sendCommandWithParam is private. The other renames are locals inside the handler. I choose entry for the ModeEntry, argv and argc for the helper's ints, btTrackInfo for the track info, and musicLists and songs for the two accumulators. I considered wider cleanups: the magic command value 21296 passed to sendRaw, and the music list loop, which ignores the message count and uses as many whole records as fit in data. I leave both for a separate change so this one stays purely mechanical.

The rename of argv and argc needs care. I have to keep the order exactly, passing argv first and argc second to sendRaw, as param1 and param2 were passed before. Then each call site keeps working the same way. I should also check that no call site was passing the ack flag or a length in the position the new name now contradicts. If one does, the new name would be misleading, and that would need a closer look at sendRaw's contract.

In the progress handler, btTrackInfo is declared, assigned in the shared case 13/21 branch, and passed as the fifth argument to progressListener.onProgress. All three uses must move together. Otherwise the listener would get a stale or undeclared variable, and the compiler would catch that. The same goes for musicLists and songs. Each is created, filled in its loop, and handed to onMusicList or onSongList. For the song list, the count still comes from boundedCount(msg.arg1, data, recordSize), and each record offset is still i * recordSize. Both listeners are still cleared to null afterwards.

The same kind of naming cleanup goes with this in other classes. BluetoothDeviceUsbMusicManager's getSongList listener parameter changes from l to listener, and a shadowing local in its loop-mode step is folded into the switch expression. The colour lamp sensor listener callbacks rename their boolean from arr to status. All of these are the same kind of change, so they belong together. None of them changes a public method name.

No new behaviour needs a test, but the existing behaviour should be pinned down so the rename is known to be safe. A test should check a few things. sendBytesCommand with a null entry sends no data, and with a non-null entry sends its toBytes() output with ackFlag in argc. sendCommandWithParam forwards its two ints in the same order. A type 13 or 21 progress response delivers a non-null BtTrackInfo to onProgress. A music list payload whose length is not a multiple of the record size yields only the whole records. A song list response is limited by boundedCount. If those pass before and after, the rename is sound.